The constructor parameter `owner` in ReviewLaunchCallback is vague. It actually holds the review manager that launches the in-app review flow. Give it a name that says what it holds, so readers don't have to trace the cast to learn its role. Behaviour must not change.

ReviewLaunchCallback takes two untyped constructor parameters, `owner` and `activity`. When the review-info task succeeds, onComplete casts `owner` to ReviewManager and `activity` to Activity, then calls launchReviewFlow. The name `owner` hides that the value must be a ReviewManager. The only hint is the cast inside the callback. Renaming the property to `reviewManager` puts that requirement at the constructor, where callers see it. I'm keeping the type as Any? and leaving the casts alone. Tightening the type would change the public signature and could break callers, and this work is meant to be a rename only.

The parameter is a public `val`, so any code that reads `owner` from outside, or passes it as a named argument, needs updating. I still need to search the project for those uses. Positional construction keeps compiling. Nothing about the cast or the isSuccessful guard changes, so a test only needs to confirm the review flow still launches with a real manager and activity.